The page framework reads its dark-mode switch (FrameworkConfig.isDarkMode) through a config key that KGConfigKeys does not declare, so that code has nothing to resolve against. The switch should resolve through the config like the other keys and answer its default, which is off.

KGConfigKeys already declares keys whose real strings are missing from the tree, such as the ones CoreRequestFilter reads by field name. Each of those is a ConfigKey built with an empty name, and the config answers them with its default. FrameworkConfig.isDarkMode probably needs a key field in the same way, and none exists for it yet. I'll add one more public static final ConfigKey built with an empty string, next to totalCacheSize and just ahead of the CoreRequestFilter group, with a comment saying why its name is empty. Making up a key string would pretend to know a name I don't have. An empty name keeps things honest and leaves the result on the default, so dark mode stays off.

FrameworkConfig still needs a look to confirm the field name it expects. A test should check that isDarkMode reports off when the config has no entry for the key.